MyInfoPresenter opens the image editor and the image viewer through dedicated PageRouter helpers, openImageEditor and openImageViewer. Those helpers are going away, so these two entry points need to keep working without them. Editor results must still return under request code 0x66, and viewer results must still return under 0x67.

Today openImageEditor calls PageRouter.openImageEditor(context, imageFileUrl, 0x66), and openImageViewer calls PageRouter.openImageViewer(context, schemeUrl, 0x67). The editor's doc comment promises that results come back to the caller's Activity under 0x66, and the viewer's says that 0x67 identifies its result. With those router helpers being dropped, I need other ways to launch both screens that keep those codes.

For the editor, I'll launch it directly. I cast context to Activity and call startActivityForResult with ImageEditorActivity.createIntent(context, Uri.parse(imageFileUrl)), which needs the ImageEditorActivity import and probably Activity and Uri imports too. The cast assumes the presenter is always built with an Activity context, which I should confirm. Uri.parse also means a plain file path, as opposed to a URI string, may behave differently, so that needs a check. The viewer is URL-driven, so it can go through the generic PageRouter.openWithBundleAndCode(context, schemeUrl, null, 0x67). A test should verify the editor intent targets ImageEditorActivity with request code 0x66, and that the viewer is opened with code 0x67.